The end-of-live overlay that appears when a stream finishes no longer matches its layout binding and the room-destroy data model. The room variable is now spelled "roomDestroyData", the data class flag is now "isHost", and the ended state lives in an "isEnded" variable. The overlay code needs to compile against these names again and still fill in the avatar, nickname, follow state, watch count, non-host flag and ended state.

In `RongyunClientManager`, the end-live handler inflates `LayoutEndLiveLayoutSenderBinding` and assigns a `RoomDestoryData` through Kotlin property syntax on `roomDestoryData`. It sets `host = false` on the data and writes `remainingSeconds` and `isEnded` as properties. Now that the layout variable is spelled "roomDestroyData" and the data field is `isHost`, the old property names no longer resolve. `isEnded` has its own problem. Kotlin maps an `isX` property to a setter named `setX`, but data binding generates `setIsEnded` for a variable called `isEnded`, so the property assignment probably fails to bind.

Calling the generated setters directly avoids guessing how Kotlin maps the names. So I use `setRoomDestroyData`, `setRemainingSeconds` and `setIsEnded`, and set `isHost = false` inside the `apply` block. The follow callback keeps marking the overlay ended in both `onFail` and `onSuccess`. The watch count still falls back to "0". The layout XML and `RoomDestoryData` probably change with this and need a look, as do any other places that use `roomDestoryData` or `host`. A check should confirm that the overlay gets the avatar, nickname and watch count, and that it shows the ended state once the follow request finishes, whether it succeeds or fails.